The karaoke player view, like several activities around it, still refers to load-state and utility classes under names the project no longer uses consistently. These include the old status-layout callback and service types, a project-local Subscription type, `NetworkUtils2.isNetworkAvailable()`, and `ThreadUtil2` main-thread helpers. Other screens are being moved to the LoadSir library, the Reactive Streams `Subscription`, `NetworkUtils2.isConnected()`, and `MainThreadHelper`. Until this view is moved as well, the codebase mixes two sets of APIs and risks not compiling. The view should use the same libraries and helpers as the rest of the app, with no change in behaviour.

This view implements `GammaCallback.OnReloadListener` and imports `SuccessCallback` from the same package. It pulls `LoadService` and `LoadSir` from a bare `loadstate` package and `Subscription` from `app.reactive.stream`. Before playback it checks connectivity inside a `flatMap` using `NetworkUtils2.isNetworkAvailable()` and emits `NetErrorException` when there is no network. `switchBgOrVideo` hops to the main thread through `ThreadUtil2.isMainThread()` and `ThreadUtil2.runOnMainThread`. The screens being migrated alongside it, such as `LayoutNetError`, `ForeignRouterActivity`, `LocalAreaNetActivity` and `TransHtmlActivity`, now use `com.kingja.loadsir.callback.Callback`, `com.kingja.loadsir.core.LoadService`/`LoadSir`, `NetworkUtils2.isConnected()` and `MainThreadHelper.runOnUiThread`. If this view is left as it is, it keeps depending on the old names while the shared status layouts such as `LayoutNetError` no longer extend `GammaCallback`.

I will make the smallest consistent change. I swap the imports, change the class header to `Callback.OnReloadListener`, and replace the connectivity and main-thread calls with their counterparts. I am not restructuring the network check or the thread hop. `MainThreadHelper` is already used as a main-thread dispatcher in the sibling files. I assume it offers an `isMainThread()` check, but I need to confirm that. I also need to confirm that it is imported or resolvable in this file, since I am not touching that import here. I should check that `onReload(View)` still matches the signature of LoadSir's `OnReloadListener`. Any `Subscription` usage in the Rx chains must match `org.reactivestreams.Subscription`, probably in `doOnSubscribe` on Flowables.

One edge case is the connectivity check. `isConnected()` must return false in the same situations `isNetworkAvailable()` did, or playback will fail with a net error when it should not, or skip that error when it should raise it. A test should pin down three things. With no network, the start chain errors with `NetErrorException`. `switchBgOrVideo` called off the main thread re-dispatches to the UI thread and completes there. Reload from the net-error layout still reaches this view's listener.